The list adapters in the app, among them the lottery open-results list, still extend the EasyRecyclerView array adapter and view holder under their short, opaque names from the library's b package. That makes every adapter hard to read and to maintain. The adapters should refer to the base adapter and view holder by their descriptive names from the library's adapter package. Bound rows, view types and click behaviour should stay exactly the same.

LotteryOpenListAdapter extends g_2 over MultiItemEntity. Its bind method a takes an a_2 holder and switches on holder.h(). Its create method c returns a_2 and builds h_2 holders around data-bound LotteryOpenBase layouts. The names g_2 and a_2 say nothing about what they are, and the same pair appears in the guesser, rank and other adapters. I want every adapter to use RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter, and I'll apply that swap the same way in each file. I'm leaving the method names a, c and h and the h_2 import alone. Renaming the overridden methods means changing the base class's signatures, and that is a larger change I'd rather not mix into this one.

For this to compile, RecyclerArrayAdapter and BaseViewHolder have to exist in the adapter package. They also have to keep the a(holder, position) and c(parent, viewType) signatures, so the @Override annotations still match. And h_2 has to be assignable to BaseViewHolder. I still need to confirm all three, and to find any remaining users of a_2 or g_2 across the project. Helper methods such as bindSummary in the detail adapter take the holder type too, so they change with it. A test should render the open-results list with both view types, 1 and 0, and check that each row binds and that a tap still opens that issue in the detail tab.